The tracker classes obtain their per-event data collector through a generic controller-style factory, which ties them to the collector package and hides what they actually need. They should depend directly on an injected source of combined tracking data. Each event must still read fresh app and user data.

Today ScreenTracker, DefaultTracker, TicketCartTracker and BaseTracker take a ControllerB as dataCollectorFactory. Each event calls get<CombinedDataProvider>() on it, and the type argument is the only thing saying what comes back. Swapping it for a javax.inject Provider<CombinedDataProvider> makes the dependency explicit, lets DI supply it directly, and turns the calls into a plain get(). I'm changing the abstract property in BaseTracker and every override together. BaseTracker's launch will also use dispatchersProvider.default. While in ScreenTracker, I'm replacing lifecycle.c(this), whose name is unclear, with the standard addObserver(this) so the tracker registers as a lifecycle observer.

The main edge case is freshness. BaseTracker's comment promises a new CombinedDataProvider on each call, so the binding behind the Provider must stay unscoped. I still need to check that. The DI module and any tests that build these trackers with a ControllerB probably need updating. Tests should pin down that get() runs once per tracked event and that ScreenTracker registers itself with the lifecycle.